The DAO implementation classes in the viewer's database package import Room and SQLite types under misleading aliases. SQLiteStatement is called Cursor2, SQLiteConnection is called Database, and RoomDatabase is called DatabaseManager in one file and DatabaseInstance in another. The insert and delete/update adapters also get shortened or renamed aliases. Because of this, anyone reading or debugging these classes has to map each alias back to the real library type, and the files do not even agree with each other. I want every DAO implementation to use the real Room and SQLite type names, so the code reads the same as the library documentation. Behavior must not change.

Right now the mount point DAO implementation imports androidx.sqlite.SQLiteStatement as Cursor2, SQLiteConnection as Database, RoomDatabase as DatabaseManager and EntityInsertAdapter as InsertAdapter. These aliases appear in several places: the constructor's __db parameter, the type and anonymous object of __insertAdapterOfFileSystemMountPointModel, the bind override's statement parameter, and the _connection parameters and _stmt locals in the companion helpers insertBody, findAllBody and the single-row lookup that takes identifier and storageVolumeUuid.

The aliases mislead. Cursor2 suggests an Android Cursor, but the object is a prepared statement that gets bound and then stepped. Database hides the fact that this is a raw connection and not the RoomDatabase. Each file also picks its own aliases: the document DAO calls RoomDatabase DatabaseInstance, the remote folder DAO calls EntityInsertAdapter EntityInsertionAdapter, which is the name of a different, older Room class, and it aliases RoomDatabase to itself. Someone moving between DAOs has to relearn the mapping for each file, and a search for SQLiteStatement misses every use.

The fix is to drop every `as` alias and use the real names throughout. One option is to keep the aliases and only make them consistent across files, but that still leaves a layer of indirection with nothing gained, since none of these names clash with anything in the package. Fully qualifying each use would also work but clutters the signatures. Plain imports are the simplest fix and match what Room users expect.

This is a rename inside each file, so nothing at runtime changes. The SQL strings, the OR REPLACE and OR ABORT conflict clauses, the 1-based binding order and the try/finally closing of _stmt all stay exactly as they are. The only risk is missing a use of an alias. Once the import is gone, any leftover Cursor2 or Database becomes an unresolved reference, so the compiler will catch it. I need to check the parts of each file I don't touch by hand, such as the update adapter and the other companion bodies, because they probably use the same aliases.

The same cleanup has to happen in every sibling DAO implementation: the connection DAO, the document DAO, the remote folder DAO, and any others in the package that use these aliases. Otherwise the inconsistency just moves somewhere else. The remote folder DAO needs the same treatment for its runInsert helper's connection parameter. The document DAO's CustomTypeConverters field is unaffected. After the edits, I'll search the package for "as Cursor2", "as Database" and similar patterns to confirm none remain.

No new behavior needs a test. What matters is that the existing DAO tests still compile and pass. They should cover an insert and read-back for each entity, the replace-on-same-identifier upsert in the mount point table, the lookup with a null storageVolumeUuid returning nothing, and findAll on an empty table returning an empty list. If those pass unchanged, the rename did what it was meant to.